When the app starts and the installed version is already current, nothing in the test suite checks that the hot-fix patch is still downloaded for Tinker. That path could break silently, leaving users without fixes. We need a test showing that an up-to-date app still fetches the patch and stores it intact.

The app bridge tests cover the update flow when the server advertises a newer APK, and they reset the server to version 1 / "1.0" with a 16-byte APK afterwards. The case where the app is already current is left untested. In that case the startup code should still pull the patch file and save it where Tinker expects it. I'll add a test in AppBridgeTest that sets the server's APK to that same version 1 / "1.0", gives the server a small, recognisable patch through setPatch, opens the bridge, and waits for the file to appear.

Downloads run asynchronously, so I can't assert right after open(). Instead I'll use waitFor until the saved file's length equals the patch length. Then I'll compare the bytes with assertArrayEquals. The bytes check guards against a truncated or wrong file, not just an empty one. The target path is built from UrlConfig.getRootDir() plus static/app/patch/patch_signed_7zip.apk. Other test files change alongside, but they cover unrelated media and download flows.